Players with their own API keys cannot set when auto-summary starts for a key. Running "/ai apikey autosummary limit …" only replies that a per-key auto-summary limit is not supported and that the server's percentage applies. Players should be able to run "/ai apikey autosummary limit <projectid|all> <percentage>" with a whole percentage of free context from 0 to 100, or -1 to return to the server's limit. The limit should persist for stored keys across restarts, appear in "/ai apikey info", and set the point at which the active key's context meter triggers a summary.

Right now "context" and "autosummary" share one case in the apikey subcommand switch. The autosummary branch rejects a "limit" argument straight away with the "not supported" message. The shared validation then picks its usage text and accepted values through ternaries on subCommand. Both settings are per player in PlayerSettingsManager, which is why one body could serve both. That stops working once the limit lives on the key: it has a different argument layout, with the key ID in args[3] and the value in args[4], and it writes to PlayerApiKeyManager instead of the player settings.

I'm splitting the case in two rather than adding a third ternary layer. "context" becomes its own case. It gets a plain args.length < 4 usage check and the same key-existence check on args[2]. The value is lowercased inside the try block, and the "k" suffix parsing and the "Invalid limit" message stay as they are. "autosummary" gets its own case as well. When args[2] is "limit", it validates args[4] against -1, 100, or one or two digits, so only -1 and 0–100 get through. It then calls a new setAutoSummaryLimit(player, keyId, percentage) on PlayerApiKeyManager. That method returns how many keys it changed, and a count of 0 produces the "API key with ID … not found." message. The reply shows "Default" for -1 and the percentage otherwise. The on/off path is unchanged: same usage text, same key check, same toggle through PlayerSettingsManager.

Letting the manager method handle "all" and report a count means the command doesn't repeat the lookup. One edge case: "all" with no keys at all also returns 0, so the player sees "not found" with ID "all". That's odd but harmless, and it can't really happen for someone issuing apikey commands. Session keys get the value in memory only, because the manager saves only STORED keys. So convertSessionKeyToStored must copy the limit across, or it's lost when a session key is stored. ApiKeyStorage has to write and read an "auto-summary-limit" entry, defaulting to -1 so existing key files keep the server limit. The ApiKey field also defaults to -1.

ContextManager should compare the free percentage against the active key's limit when it isn't -1, and against getGlobalAutoSummaryLimit otherwise. Whether auto-summary is on stays a per-player decision, which keeps the two settings independent. The info output presumably needs an "Auto Summary Limit" line built from the key's value; the test expects "Auto Summary Limit: 40%".

Separately, the save/resume/delete switch near the bottom uses arrow cases. I'm rewriting it with classic case labels and breaks so it matches the style of the other switches in this class. The behaviour is the same.

For tests, the apikey flow should set "/ai apikey autosummary limit <id> 40" on a stored key. It should then check that "Auto Summary Limit: 40%" shows in info both before and after a restart, and replace the old assertion about the "not supported" message. The existing checks for the on/off usage text, the "Invalid limit" messages and "not found" must still pass with the split cases. Worth adding: a rejected value such as 101 or "abc" prints the limit usage, and -1 shows as "Default".